When a ride ends, the end-ride event's damage-reporting flag has to say whether the ended vehicle's type is one whose rides offer the damage report. The shared state in SharingViewModel holds only a single Boolean, so it cannot answer that per vehicle type. It needs to hold the set of vehicle types, so the flag is right for each vehicle.

Today SharingViewModel exposes sharedSavedState as a MutableStateFlow<Boolean> starting at false, with sharedSavedFlow as its read-only view. The end-ride coroutine, though, reads sharedSavedFlow's value as an Iterable and checks whether the vehicle's type is in it to get EndRideEvent's damageReportingEnabled. It does this in both the active-ride branch and the package-match branch. A Boolean cannot be iterated, so the two sides disagree. I'm changing both flows to List<String>, starting with emptyList(). An empty list means no type offers the damage report, so the flag is false by default, the same as the old false default.

I'm keeping the names because the coroutine already refers to sharedSavedFlow by name. A doc comment will say what the list means, since the name does not. The coroutine moves to CollectionsKt.contains and firstOrNull and reads the StateFlow directly. Anything that still writes a Boolean into sharedSavedState needs a look. A test should check that the flag is true only when the selected or matched vehicle's type is in the list, and false when the list is empty.